The `sourceBranchHead` and `targetBranchHead` properties on `MergeRequestBranchPair` call `toFullBranchName` as a fully-qualified function taking a string. That helper is meant to be called on the branch-name string, so these properties need updating. They should keep returning the same value as before.

Right now `sourceBranchHead` returns `sourceBranchInfo?.head` when it is present. Otherwise it passes `sourceBranchInfo?.displayName ?: sourceBranch` to `circlet.client.api.toFullBranchName(...)`, written out with its full package path. `targetBranchHead` does the same for the target side. If `toFullBranchName` becomes an extension on String, which is probably what the related work does, then the call as written will no longer resolve. I need to check its declaration to be sure.

I'll import `circlet.client.api.toFullBranchName` and call it on the fallback expression. The elvis expression has to be wrapped in parentheses so the receiver is the whole `displayName ?: branch` result and not just the right-hand operand. Without them the precedence would change which value gets expanded. The logic stays as it is: the head is still preferred, then the display name, then the raw branch field. A test should check both paths for each side. When `BranchInfo` is null, the result should be the full ref name built from `sourceBranch` or `targetBranch`. When a head is present, it should come back unchanged. Other callers of `toFullBranchName` probably need the same update, and I still need to look for them.